Tests for the APK export and share flow need apps whose package info points at a real APK file on disk. Today the test helper that installs a launchable package never sets where its APK lives, so an export has nothing to read.

Right now installLaunchable builds a PackageInfo with a package name, version "1.0", and an ApplicationInfo that carries a label. It then registers the package, an icon and a main launcher component with the shadow package manager. It never sets sourceDir. The new AppItem resolves its APK as a File built from applicationInfo.sourceDir. ExportTask copies that file, or zips it into a .xapk next to the data and obb folders, so an app installed through this helper cannot be exported.

I'll give installLaunchable an extra File apk parameter and set sourceDir from its path. When apk is null, sourceDir stays null, which keeps the current behaviour for tests that only care about the launcher list. That null is only safe for callers that never export. Adding the parameter rather than a second overload means every existing caller has to pass null, and I still need to go through and update them. The extractor test will build an APK with buildApk and pass it in. That test should pin down that the exported file contains those APK bytes.